The broadcast receiver that fires adhan, pre-adhan reminder, eqamah and daily-reschedule alarms identifies each alarm by bare numbers (211, 1331, 1333 to 1336, 444, 999, and 2222 for the bubble notification). The same numbers are repeated by hand where alarms are armed, cancelled and displayed, so one typo can silently break an alarm. I want the receiver to refer to these ids through the project's shared definitions, with no change in behaviour: each alarm still opens the same screen, cancels itself and uses the same notification as today.

Today `onReceive` branches on the incoming `id` with literal integers. 211 opens `Akterb_adhan` and cancels 211. The five prayer ids, 1331 and 1333 to 1336, start the foreground notification, open `AthanActivity_wal`, set the prayer name and cancel their own id. 444 opens `Eqamah_adhan`. 999 only forwards a "MyAction" broadcast to `AlarmUtils` and cancels itself. Further down, the guard `id!=999 && id!=0` keeps a screen from opening for the daily job. When a direct start is not possible, the fallback passes 2222 to `Notification_Bubble_Activity.startActivityw`. Every one of these numbers has to match what `AlarmUtils` schedules, what `Alarm_waleed.cancelAlarm` switches on, and what `AthanActivity_wal` uses to pick the label and arm the eqamah alert.

The problem is coupling by repetition. Nothing ties the 1334 here to the 1334 in `AlarmUtils` or in `cancelAlarm`. If one site drifts, the alarm still fires but lands in no branch, or `cancelAlarm` matches nothing and a stale alarm stays armed. `Constants_all` already holds shared values, and this receiver already reads `Constants_all.id_fajer_amsak` a few lines up. So the natural fix is to name every alarm id there and have all sites read from it. For the bubble notification id I use the constant that `Alarm_waleed` exposes, `Alarm_waleed.id_azn`, because that class owns the notification the bubble path posts. A second copy in `Constants_all` would just be another place to drift.

I considered turning the if/else chain into a `switch`. Java needs compile-time constant case labels for that. The `Constants_all` fields would have to be `static final` primitives with initialisers, and I would rather not depend on that in the same change. Keeping the chain and only swapping literals for names keeps the control flow, the branch order and the odd bits exactly as they are. That includes `prayerName` being passed to `startForegroundw` before it is reassigned, and the literal `0` in the guard. It makes this a pure renaming with nothing to reason about beyond the values.

The critical edge case is the values themselves. These ids are probably used as request codes for the `PendingIntent`s held by `AlarmManager`. An alarm armed before an update carries the old number, so if any constant differs from its old literal, that alarm arrives after the update with an id no branch recognises, and it can no longer be cancelled. I need to check that each constant equals exactly the number it replaces: 211, 1331, 1333, 1334, 1335, 1336, 444, 999 and 2222. I also need to check that 999 stays distinct from the others and from 0, since the guard depends on it.

The same substitution has to happen everywhere these ids appear. That means the scheduling calls in `AlarmUtils`, including the cancel at the top of `onReceive`. It also means the branches in `Alarm_waleed.cancelAlarm`, the eqamah scheduling and label selection in `AthanActivity_wal`, and the class comment on `Eqamah_adhan`. Those files need a `Constants_all` import where they lack one. Comments elsewhere that still quote the raw numbers can stay as they are, since they describe the same values.

A test should send the receiver an intent for each id constant. It should assert that the expected activity class is targeted and that `cancelAlarm` is called with that same id. The daily id should produce the `AlarmUtils` broadcast and no screen. A plain unit test should assert that each constant equals its previous literal, so a later edit to `Constants_all` cannot quietly orphan alarms that are already scheduled.